When a message upload (for example a file or image) finishes, the send callback reports the result from the upload's network thread. It posts events, shows failure toasts and redraws the chat history from off the main thread. This can crash the app or leave the history stale. Send results and status updates should reach the UI on the main thread. The new message id also needs to be in place before the later send result looks for it.

`MessageSendCallback` implements `NotifyListener`. In `onStateChanged` it posts a `MsgInfoHolder` to EventBus on success and, on failure, shows a Toast through the fragment's context. `onStatusUpdate` finds the `PIMMsgInfo` by key, swaps `info.msg.msgId` to the clue, and calls `fragment.adapter.notifyDataSetChanged()`. Upload reports arrive on their network thread, so all of this UI work runs off the main looper. The history adapter and toasts belong to the main thread, so those calls must be moved there. I'll add a small helper that checks `Looper.myLooper()` against the main looper. If the caller is off the main thread, the helper posts the runnable through a main-looper `Handler` and returns true. On the main thread it returns false, so callers run the work inline and behave as they do now.

`onStateChanged` re-posts itself and returns early, which means the whole body runs on main. For `onStatusUpdate` I keep the msgId swap synchronous on the calling thread and move only the redraw. If the swap were deferred too, the send result (cmd 8) could look up the new id before it exists and miss the message. The parameters are made final, though the runnable could already capture them because they are effectively final. Tests should drive a send from a background thread, idle the main looper, and then check that the EventBus holder is posted, the adapter is refreshed, and the id is already swapped when the result arrives.